Article content carries "decrease font" and "increase font" links, but tapping one does nothing useful today. The only special link the codec recognises is the fullscreen link. Readers need these links to change the text size of the article pages, so the content is comfortable to read.

IssueIdCodec already has a helper that spots the fullscreen link. It parses the URL and accepts it when either the host or the last path segment equals "fullscreen", ignoring case. The font links in the article HTML probably come in the same two shapes: a bare scheme-style host, or a path that ends in the keyword. So I am adding two sibling predicates, isDecreaseFontLink and isIncreaseFontLink, built the same way. I keep them separate instead of writing one "font link" check, because the caller needs to know which direction to go.

Wiring the caller is separate work. LinkOverrideClient needs to check these predicates, change the stored font size, and then call ArticleActivity.onFontSizeChanged. That method reloads every page through ArticlePagerAdapter.loadAllPages. Tests should pin down that both the host form and the last-segment form match, in any case. They should also check that "increasefont" never matches as a decrease link, the reverse, and that ordinary article URLs match neither.